The home feed has no test proving that its header shortcuts and task-row buttons lead where their labels say. We want a check that 我的訂單 reaches the member order screen and 邀請好友 reaches the invite screen, so a mislabeled or broken link is caught.

HomeFeedTest already drives the launcher through AppDriver, but it covers the rows' 看更多 links and never the header or task-row buttons. I'll add one test that launches LauncherActivity and dismisses the popup with btnClose, since a launch dialog would otherwise sit over the feed. Then it taps 我的訂單 and asserts that some fragment's name ends with member.order.OrderFragment. After that it goes back, scrolls until 邀請好友 is visible, taps it, and asserts that a fragment ending with member.invite.InviteFragment is present.

I'll tap by visible label and not reach into bindings to call performClick. That exercises what a user actually touches, and it matches how the other tests are moving toward tap-by-text. I use endsWith on fragment names so the check doesn't depend on the full package. The scroll is needed because the task row probably sits below the fold. I pass driver.screen() as the assertion message so a failure shows what was on screen.